The view model has a live data field and a private function that are both called changeModerator. Reading the switchMap that calls the function is confusing because the call looks like it uses the field. Give the function its own clear name without changing behaviour.

The view model holds a live data field named changeModerator, which a public method sets to the chosen RoomsDTO. The init block then switchMaps it into changeModeratorRes. Inside that lambda, a null value gives AbsentLiveData, and otherwise it calls a private function that is also named changeModerator. That function builds a ModeratorModel from the room's moderator fields and returns LiveData<Resource<String>>. Kotlin resolves the call to the function, probably because the field type has no invoke operator. A reader, though, sees a field apparently being called with its own emitted value, and has to stop and check.

I am renaming the private function to requestModeratorChange, because it starts the request that changes the moderator. I am keeping the field's name, since changeModeratorRes and the setter are paired with it. Only the one call inside the switchMap needs updating. Both are in this file and the function is private, so nothing elsewhere should break. Behaviour stays identical, so the existing tests on changeModeratorRes should pass unchanged and need no new assertions.